The profile screens handle camera and storage permission results by matching bare numbers, 1113 and 1114. Nothing says which permission each number means, and nothing ties them to the place where the permission is requested. If those drift apart, granting a permission silently fails to reopen the avatar photo flow. The codes should be shared, named values.

In ProfileFragment, onRequestPermissionsResult matches on request codes 1113 and 1114. Both call clickChangePhoto() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. UpdateProfileFragment does the same with initCaptureImage(). Those literals are the only link to whichever code sends each request. A typo or a renumbering on either side makes the branch unreachable with no error, because a denial already does nothing. I plan to switch on Constants.PERMISSION_REQUEST_CAMERA and Constants.PERMISSION_REQUEST_STORATE. I will keep the STORATE spelling even though it is odd, because that is the name the project's Constants uses. I prefer this to a private companion constant per fragment, because the codes have to match across the request and result paths.

Behaviour must stay the same. That holds only if the constants equal what the request calls pass, so the requestPermissions sites still need a look to confirm they use these constants too. Both branches keep their guard against an empty array, which covers an interrupted request. A test should pin that a granted result for each constant calls clickChangePhoto() once. It should also check that a denied result or an empty array does nothing.